Opening a stage schedule item from a deep link, for example one carried by a schedule reminder, needs to show the detail for that exact item. Today the deep link passes only the raw competition type and item id strings to the schedule detail screen, which does not line up with how that screen now gets its data: it expects a resolved stage and schedule item. The link should be resolved to the matching stage and to the schedule item whose reminder id equals the link's id, so reminders open the right entry. When nothing matches, it should fail quietly rather than crash.

In DeepLinkHandler the schedule detail branch builds a ModalRoute.ScheduleDetail from the shared stageViewModel and a fresh StageScheduleDetailViewModel. Its setup lambda calls initialize(type, itemId) with the two strings from the link. The detail view model is probably meant to be initialized with a Stage and a StageScheduleSuccessViewState.Schedule.Block.Item, the same objects the schedule screen already holds. So the handler has to turn the strings into those objects before it can initialize the view model.

I will add a private suspend helper to the handler. It gets the stage from GetStageUseCase using the type, then loads that stage's schedule through GetStageScheduleUseCase, passing false as the second argument. I still need to confirm what that flag means; it is probably whether to force a refresh. Only a Result.Success is used. The helper then runs the schedules through CreateStageScheduleSuccessViewStateUseCase.createSuccessViewState, flattens schedules into blocks and blocks into items, and picks the first item whose reminderId equals itemId. Reusing the same view-state builder as the schedule screen matters. The link's id is the id a reminder was created with, so matching against the built items keeps that id and the item's shape identical to what the user originally saw. Recreating the lookup with separate matching logic would risk the two drifting apart. Because the work is suspending, the lambda will launch it on the view model's default dispatcher through vm.launch and call vm.initialize(stage, item) only when a pair comes back.

Several edge cases all end the same way. An unknown type gives no stage, a failed or non-success schedule result gives no schedules, and a schedule with no matching reminderId gives no item. In each case the helper returns null and initialize is never called. The route is still pushed, so I need to check how StageScheduleDetailViewModel renders before it is initialized. If more than one item shares a reminderId, the first in schedule, block and item order wins. The required imports are Stage, the three use cases, and the success view state. Any other callers of the old two-string initialize probably need the same treatment, which means searching the project for them.

A test should cover a link with a known type and an existing reminder id and check that initialize receives that stage and that item. It should also cover three failure cases, each leaving the view model uninitialized without throwing: an unknown type, a failed schedule load, and a reminder id that is not present. A last case should pin down that the lookup searches across every schedule and block, not only the first one.